Text encoding is chosen through several in-house charset holders, such as TextCharsets.DEFAULT and similar constants elsewhere. Which encoding each one really means is unclear. Reading the bundled drop schema resource, and text in related places, should use an explicit, well-known UTF-8 encoding so decoding does not depend on those unclear constants.

GeckoDropReport reads /gecko-drop-schema.json in its static initialization. If getResourceAsStream returns a stream, the code wraps it in an InputStreamReader using TextCharsets.DEFAULT, then in a BufferedReader with an 8192 buffer. I can't say what charset TextCharsets.DEFAULT resolves to, and the name doesn't tell me. A JSON resource should be decoded as UTF-8, so I'll use the standard Charsets.UTF_8 from kotlin.text directly. I'll import it and leave the null-stream else branch and the reader chain as they are. I'm not going to keep the in-house holder and retarget it, because other call sites use sibling constants with other names (DEFAULT, UTF8, text, ascii). A single well-known source is clearer.

Other places need the same treatment. These are the download.js asset read, the AES/GCM payload and AAD bytes, and the length-prefixed account hashing. The hashing prefix stays ASCII, via Charsets.US_ASCII. A test should load the schema resource with non-ASCII content and check that it decodes correctly.